The job test that opens a packaged country file builds an archive holding only the Chile database. A real country file probably also carries its top banner image, so the test does not exercise a realistic file. The suite should mirror such a file. A line in the sighting test also runs two statements together and should be split.

The sighting test has the count assertion for sightings of the bird and the chart action call on one line. It works, but it reads as one step. I'll put each on its own line and leave the behaviour alone. In the file-open test, the archive written to blc gets a single entry, chile.sqlite, copied from spain.sqlite, before Fx.choose and _mnufileopen_action run.

A country file probably also holds the top_<country>.png picture. Unpacking that image is likely part of what opening does, so a test without it leaves that step untested. I'll add a top_chile.png entry to the same zip. Its bytes come from the packaged /Files/top_spain.png resource via main.class.getResourceAsStream, so no image needs to be made up. It goes after the database entry inside the existing try-with-resources, so the stream still closes properly. Reusing the Spain image matches how the database itself is borrowed from Spain. The existing assertions after opening should still pass with the extra entry. Whether the image lands where expected is worth checking separately.